The shared world-test base class carries two convenience helpers, one spawning a Greg at the origin and one listing the Gregs on the server, that each get used in only one or two test classes. I want the base class trimmed down to the world setup every test needs. Each test should call the host utilities directly, so that what a test sets up is visible where it runs. The legacy-row spawner test should also use a fixed UUID rather than a random one.

Right now WorldTest provides `greg()` and `gregs()`. `greg()` wraps `ExampleHost.spawn` with a fresh Greg entity at (0, 64, 0), and `gregs()` just returns `ExampleHost.gregs(server)`. SpawnerTest calls `gregs()` in `only()` and in its emptiness assertions. GregTest initialises its `greg` field through `greg()`. Both helpers are thin one-line wrappers, so I am deleting them, along with the GregEntity and List imports they needed. I'm keeping `player(int)`, which stays in the base class. In SpawnerTest, `gregs()` becomes `ExampleHost.gregs(server)`. GregTest's field becomes the spawn call written inline, and it needs its own ExampleHost import. Adding a new shared helper would just rebuild the indirection I'm removing.

In `legacyRowMovesToTheVillageKey` the stored Greg UUID comes from `UUID.randomUUID()`. The test only checks that the moved row's Greg UUID equals the original one, so randomness adds nothing. A constant `new java.util.UUID(1, 2)` makes the data the same on every run, and it lets me drop the `java.util.UUID` import. The assertions must still check that the row ends up under the key "minecraft:village_plains@0,0", that the UUID is carried over, and that no Gregs spawn. While I'm in GregTest, I'm also rewriting the speaking loop so it asserts the subtitle is non-null instead of checking a counter bound, and I'm reusing a `home` local in the home test.